The QR token registration callback still implements the project's own api.ApiCallback interface and takes api.ApiCall parameters. The other network callbacks are moving to Retrofit's standard Callback and Call types. This class should use those same standard types so that it fits the call sites and stays consistent with the other callbacks. Its behaviour must not change: return code "0000" leads on to PIN registration, and any other outcome shows the failure dialog.

QrSendTokenCallback implements ApiCallback<SendTokenIdResponse>. Its onResponse and onFailure take ApiCall parameters, but the response it receives is already retrofit2.Response. If the response is not successful, it calls QrCodeActivity.showFailureDialog. It does the same in onFailure. The sibling callbacks, such as SendTokenCallback, SendTokenIdCallback, PushSendCallback and PushSettingCallback, are all moving to retrofit2.Callback and retrofit2.Call. TimeSync is also moving to Callback, using okhttp3.ResponseBody in place of its custom image body type. The wrapper types are probably on their way out, so keeping this class on ApiCallback would leave it incompatible with whatever enqueue now expects.

The change itself is small. I replace the ApiCall and ApiCallback imports with retrofit2.Call and retrofit2.Callback, and change the implements clause and both override signatures to match. The body logic stays as it is, including the "0000" check and the failure dialog on both HTTP errors and network failures. I still need to check that the call site for this callback enqueues a retrofit2.Call<SendTokenIdResponse>. A test should confirm three things: a successful response with code "0000" moves on to PIN registration, a non-success response shows the dialog, and onFailure shows the dialog.